Each puzzle screen has a helper method named `Intent()` that opens the matching puzzle-list menu. The name is the same as Android's `Intent` class, so call sites such as `Intent();` read like constructor calls and are easy to confuse. Give the helper a descriptive name across all puzzle activities. Behaviour must stay exactly the same.

In this activity, `Intent()` builds an `Intent` for `Acertijos160` and calls `startActivity`. It does not finish the current screen. It is called in several places: the correct-answer branch for `numero` 1 or 7 (just before the interstitial check), the fallback branch, the menu button's onClick, `onKeyDown` for KEYCODE_BACK (which still passes the key on to `super`), and the Runnable posted with a 4000 ms delay. Inside that method, `new Intent(...)` means the class while `Intent()` means the method, which makes the code hard to read. I'll rename it to `abrirAcertijos`. That is Spanish, like the rest of the code, and says what the method does: it opens the puzzle list. The rename is purely mechanical.

I'm not changing the semantics. No `finish()` is added, and the back-key flow stays as it is, even though it opens the menu and then falls through to the default handling. The same rename has to happen in the other activities (15001, 15101, 15201, 15701, 16401, 16601 and probably more), and each one keeps its own target menu class. After the rename I should search the project for any remaining `Intent();` call, since one left behind would fail to compile. A build is the check that matters. Any manual test should confirm that each path still opens the same menu.